After returning to the photo library, photos added since the first load show up at the end of the grid instead of in date order, so the newest photo can sit last. New photos should appear in their proper newest-first position, as they do on a fresh load.

In `doInBackground` I query every `ImageInfo` ordered by `CreateTime` descending. On the first load the whole result goes into `mImageInfoDataList`. On later loads, each record that `contains()` does not find is simply appended with `add`. So a photo created after the first load ends up at the tail, even though it is the newest. The comment above the code describes this appending behaviour, and the test currently expects the newest path at position 3 of a four-item grid.

I can insert each missing record at `imageInfos.indexOf(imageInfo)` instead of appending. That is smaller than clearing and refilling the list or re-sorting it, and it keeps the existing entries in place. The index stays in bounds because I walk the sorted results in order, so every earlier result is already in the list when I insert. Positions could probably drift if the list holds entries that are no longer in the database, which I should look into. I also need to update the comment. The test should then assert that the newest record's path is at position 0.